The audio track list that the Cast caption player sends to the page is written as single-quoted strings. A track name containing an apostrophe, such as "Director's cut", must arrive escaped so the page can still parse the list. Nothing guards this today.

The existing test in CastCaptionPlayerTest already checks the 'ccAudio' event for two tracks. Each entry is rendered as 'id:lang:name:flags:role' inside single quotes. None of those names contains a quote, so nothing shows what happens when one does. An unescaped apostrophe would end the string early and break the whole list on the page. That is a silent failure, because the receiver side still looks fine. I still need to confirm that the player's escaping covers the name field. Since I am only extending the test, I expect it does, and I want that pinned down.

The simplest route is to reuse the running receiver. I add a third audio track with language "en" and the name "Director's cut", let the looper idle, and look for a new event. A fresh 'ccAudio' event should list all tracks, so I match with anyMatch and endsWith on the last entry rather than the full string. That keeps the check independent of how earlier entries are ordered. The expected text is '3:en:Director\'s cut:false:false:false:0'. This puts the assertion on the backslash-escaped quote itself, and it comes before the clearSubtitle steps that follow.